In ForceCommentActivity, the list adapter's `convert` method uses a local variable named `driving_record_vo`. That snake_case name clashes with the Java camelCase style used everywhere else in the class, and it will probably trip the project's style checks. The Javadoc on `updateEmptyView` also talks about a "flag", but the parameter is called `empty`, so readers look for a flag that doesn't exist. Please bring both in line with the codebase conventions. This should be a readability-only cleanup: the record list must show exactly what it shows today.

Inside the adapter returned from the list-adapter factory, `convert` builds a `DrivingRecordVO` from each `BookingCoachBean` and stores it in `driving_record_vo`. That local is then read many times. It supplies the coach head image (with `ic_head_default` as fallback), the "预约: " time text, the train-car status, the coach name, the booking note, the add time and the class/subclass label. It is also passed to `bindRecordStatus`. The underscore style is out of place in Java, where locals are lowerCamelCase. The Javadoc on `updateEmptyView(boolean empty)` opens with "flag true means", which names something the signature doesn't have.

I'm renaming the local to `drivingRecordVo`. I'm keeping the "Vo" suffix as written rather than using `drivingRecordVO`, to match the usual lowerCamelCase treatment of acronyms in local names. I also considered inlining the `DrivingRecordVO.from(item)` call or dropping the variable, but it is used around a dozen times and passed to `bindRecordStatus`, so a named local is the right shape. Only its spelling changes. For the Javadoc, I'll start the sentence with "True means no items" so it describes the `empty` parameter directly without inventing a name. The rest of the comment stays as it is: the tip is shown and the list hidden, and false does the reverse.

Every use of the variable sits inside this one `convert` body. The only thing it escapes to is the `bindRecordStatus` argument, and a local's name never leaks through a call. So nothing in other methods or files needs to change. I have to catch every occurrence, including both the `ListUtils.isNotEmpty` check on `bookNote` and the branch that shows the note, and the concatenation of `className` and `subClassName`. Any missed one would fail to compile, so the compiler is a full safety net for this rename. The string literals, view IDs and fallback drawable stay byte-for-byte the same.

Behaviour doesn't change, so a test only needs to confirm that. A bound item should still show "预约: " plus the record time, "预约留言:" plus the note (or "预约留言:无" when the note is empty), and the class label in parentheses. It should also still call `bindRecordStatus` with the same view object.